The Favorite tab has no way to search. Its fragment already stores a query string, a SearchView and a query listener, and it reloads data through setDataList, but no search box ever appears in the toolbar. Users with many favorites need to filter them by typing, with results narrowing as they type, the same way the Fashion tab should.

FavoriteFashionFragment already has fields for searchView, queryTextListener and strQuery, and setDataList() rebuilds the list, presumably filtered by strQuery. The problem is that nothing puts a search item into the options menu, so none of this can be reached. I'll override onCreateOptionsMenu, inflate R.menu.menu_search, get the SearchView from the action_search item, and attach a listener. Each text change stores the text in strQuery and calls setDataList() again. Submit goes through the same path, so typing and pressing enter behave the same. I add the Menu and MenuInflater imports.

AllFashionFragment gets the identical override so both tabs behave the same. Fragments only receive this callback after setHasOptionsMenu(true), so I still need to check that each fragment calls it. Because both fragments sit in one ViewPager, I should also check that their search items don't stack up in the toolbar. A test should confirm that typing filters the favorites and that clearing the text brings the full list back.